The screen Morse test only checks that the overlay blinks at all during transmission. It should check the actual rhythm of the first S: three short white flashes separated by dark gaps. This mirrors what the torch Morse test already checks. Without it, a broken overlay timing could slip through.

Today MorseActivityTest has a private flashes(n) helper. It polls through TestSupport.await with a 5000 ms limit and watches whether the flash mode equals FLASH_MODE_TORCH. It records each on/off edge as a {start, end} pair and stops once n flashes have both ends. The screen test needs the same edge tracking, but its "on" means the overlay is VISIBLE with a white ColorDrawable background. Copying the loop would duplicate fiddly logic. So I'm moving it into TestSupport as flashes(n, lit), which takes a Condition saying when the light is on. Each test then supplies only its own notion of "lit". MorseActivityTest's flashes(n) becomes a thin wrapper that passes the torch check, and its ArrayList import goes away.

Edge semantics stay the same. A new entry opens only when the light is on and the previous flash has closed. An end is set only on the first off-poll after an open flash. This means a light already on when polling starts counts as a flash. In the screen test I'll assert that each of the three flashes lasts under 170 ms. Flashes after the first must also follow at least 60 ms of dark. These bounds allow for polling jitter.